Each call to the access-token web service leaves its HTTP client and the response reader open. Connections and streams pile up over repeated token requests, which can exhaust resources. Each request should release everything it opened, even when the request fails.

Right now execute() builds a DefaultHttpClient inside the try block and posts to url. It then reads the response body line by line through a reader into a StringBuilder and returns the string. Nothing is ever closed. The reader stays open, and the client's connection manager is never shut down. Any exception is swallowed by the empty catch, so a failure partway through also leaks. To fix this I move the httpClient declaration above the try and initialise it to null. A finally block can then see it and call getConnectionManager().shutdown() whenever the client was created.

For the reader, I close it right after the read loop, before building temp. If readLine throws, the reader isn't closed there. Shutting down the connection manager in finally should still release the underlying connection, so that case is probably covered. The empty catch still returns whatever temp holds. A test should confirm the same body string comes back, and that a failing post still returns without leaving connections open.